When a user picks an image and then cancels the send in the confirmation dialog, the image input stream that was opened is never closed. Each cancelled attempt leaks an open stream or file handle. Cancelling should release the stream just as a confirmed send does.

Inside the image picker fragment, a dialog click handler switches on the chosen button. In the confirm branch it dismisses the main handler and passes imageStream to a CoppyImageTask running in parallel, which probably consumes the stream and reports back through onCopyDone. Any other button, cancel in practice, simply falls out of the switch and dismisses the dialog. Nothing closes imageStream on that path, so the opened InputStream leaks. The copy task most likely owns the stream on the confirm path, but that is worth checking.

The fix is a default branch that closes imageStream. I want the close only where the stream is never handed off, not after the switch, because the parallel copy task may still be reading it. close() throws IOException, so the close sits in a try/catch that prints the stack trace, since there is nothing useful to show the user, and I need to import IOException. A test should cancel the dialog and check that the stream was closed, then confirm a send and check the stream is not closed before the copy task runs.